The player state listener in the UI is written against interfaces and holders with unclear short names (n0_2, w0_2, d1_2, g0_2) and methods like F, x, R and h, not against the real media3 Player.Listener and Compose state types. Its playing flag, buffering flag and ready-time value should be driven by the standard player callbacks and stored in standard Compose state. The behaviour must stay the same: a negative value from the player becomes 0, and the tracker is updated only when playback becomes ready.

Right now PlayerStateListener implements n0_2. F(boolean) writes the playing flag, and x(int) handles playback state changes. When the state is 3, x casts the player to g0_2, reads R(), clamps a negative result to 0 and passes it to the tracker through h. Any other state leaves the tracker alone. The fields are typed as w0_2 and d1_2. None of these names says what it is, so whether the real player ever calls these methods depends on that mapping. The same vocabulary shows up elsewhere in the package: SeekAction also reads R() and treats it as the duration.

I want the class to implement Player.Listener directly and override onIsPlayingChanged and onPlaybackStateChanged by their real names, so ExoPlayer dispatches to them without any bridge. The two flags become MutableState and the tracker becomes MutableLongState, written with setLongValue. An adapter that forwards the media3 callbacks to the old interface would keep the unclear names alive, and nothing would be gained. In the ready branch I read getDuration, which matches how R() is used for duration in the seek code. The class comment still calls the value "position", so that wording needs a look. The constructor signature changes, so every place that builds this listener has to pass the new state types, and the wiring around it probably needs a check too.

The clamp is the edge case to protect. getDuration can be negative when the length is unknown, and the tracker must then get 0, not the negative value. A test should cover four cases: state 3 with a known positive duration stores that value; state 3 with a negative duration stores 0; state 2 leaves the tracker unchanged; and onIsPlayingChanged(true) and onIsPlayingChanged(false) both reach the playing state.